The ad choices badge loads its icon through a custom image-loading holder and an unclearly named listener helper. The other ad renderers are moving to the standard Volley image loader. The badge should load its icon the same way, so image loading across the ads code has a single, readable path.

Today RTBAdChoices tags its ImageView with the ad's image URL. It then asks VolleyHolder.getImageLoader() to fetch that URL, and the listener comes from h_2.i(image, 0, 0, 0, 0). I can't tell what h_2.i does just from its name. The Facebook renderer and the new AdMob adapter are switching to VolleyManager with com.android.volley.toolbox.ImageLoader, so this class should switch too. That keeps two image-loading stacks from living side by side. The natural replacement is ImageLoader.getImageListener(image, 0, 0), which sets no placeholder or error drawable. The holder's helper took two more zero arguments. Elsewhere those extra slots carried a width and height, so here they probably meant "no size limit". The plain get(url, listener) call should keep that meaning.

I'll swap the imports and make the one call. The URL still goes through toString(), as before. I still need to check that no other code references VolleyHolder or h_2. A test should check that the badge's ImageView ends up showing the bitmap loaded for the ad's image URL.